When the profile is saved with no field focused on the profile screen, for example by tapping the hand and moving buttons without touching the name field, the app crashes before anything reaches the watch. Saving the profile should work whether or not a field has focus, and the new settings should reach the watch.

In blePrepareUpdate, ProfileFragment asks the InputMethodManager to hide the keyboard. It passes getActivity().getCurrentFocus().getWindowToken() directly. When no view holds focus, getCurrentFocus() returns null, and the call throws a NullPointerException. The exception fires before the name, sex and other fields are copied into mNewAccount, so the save dies before the update is sent. If nothing has focus, the keyboard is probably not showing, so skipping the hide call is correct. The simplest fix is to guard the call on getCurrentFocus() being non-null and leave the rest of the method as it is. Another option is to hide using the window token of a known view such as mEditName, but the guard keeps the present behaviour whenever something does have focus.

A test should open the profile from the drawer and, with no field focused, click but_left and but_moving. It should then wait for update_complete and check two things: the stored account is no longer right-handed, and the watch's basic data got the new value. That test pins down the profile job in the watch settings rules.